The payment tests cover WeChat Pay and UnionPay through the page's bridge, but Alipay has no test. When a user picks Alipay, either from payOrderAdd in the main screen or from shopv2AddOrder in the shop, and the payment does not go through, the page has to be told the order is unpaid so it can move on. Nothing checks this today, so a regression in the Alipay path would go unnoticed. Add that coverage.

The test class drives both bridges. payOrderAdd in MainActivity and shopv2AddOrder in ShopActivity already have cases for WeChat Pay, answered through WXPayEntryActivity, and for UnionPay's payment screen. The UnionPay shop case ends with the shop's webview loading javascript:genOrderToOrderList('0'). Alipay is another branch in the same two entry points. In payOrderAdd it is chosen by payment_method "alipay" with an alipay_string, and in the shop by status ALIPAY_PAY with result.jsConfig. No test reaches that branch, so I plan to add one case that goes through both paths.

No Alipay app is installed under Robolectric, so the Alipay SDK itself gives the result. I expect it to fail before it ever contacts Alipay's servers. With a clock that has only just started, it probably reports 5000, the repeated-request code. I'd rather let the real SDK answer than mock it, because that exercises how our code turns an actual SDK result into a page callback. The downside is that the result arrives asynchronously, likely from a background thread, so the test has to poll with waitUntil and cannot assert right away.

I'll use one plausible signed order string for both calls. What the test must pin down is the page side of an unpaid result. The main page should get javascript:genOrderToOrderList('0'). The shop page should get javascript:shopv2AddOrderAfter(3), which I assume is the shop's "not paid" code. I also need to add Alipay to the class Javadoc so the description covers all three payment routes.